The click listener for book gallery items is written against cryptic short-named types such as l2.o, l2.v.b.l and k, with a method called a. That is hard to read and out of step with the rest of the codebase. It should use the standard Kotlin function and Unit types instead, with clicks behaving exactly as they do now.

BookViewClickListener currently extends k and implements l, and its single method a takes the clicked View. It ignores the view, reads the item's onClick (typed as l2.v.b.a<o>) and invokes it only when it is non-null, then returns o.a. These short names say nothing about what they are. Other click adapters are moving to Lambda, Function1, Function0 and Unit, so this class should follow the same pattern. I am changing the types and names only, not the logic. That means extending Lambda, implementing Function1, renaming a to invoke, typing onClick as Function0<Unit>, and returning Unit.INSTANCE.

BookViewItem.getOnClick probably has to return Function0<Unit> now, so I need to check its declaration. Anything that calls a on this listener has to call invoke instead, and that still needs a look. A test should check two things: a null onClick makes the click do nothing and still return Unit.INSTANCE, and a non-null onClick runs exactly once.